The bottom action bar misbehaves in two ways. After a configuration change, such as rotating to landscape, it takes its height from the top action bar's style attributes instead of its own bottom-bar attributes. Its contents are also laid out in the wrong place whenever the container does not start at x=0 in its parent. The bar should use its own height and position its children relative to itself.

In onConfigurationChanged the container calls obtainStyledAttributes with ThemeStyleableAttrs.actionBar, even though the default style is bottomActionBarStyle, and then reads actionBarHeight. It re-reads the height so landscape resources apply, but it reads it from the top action bar's styleable, so a theme that sets a separate bottom bar height is ignored after rotation. I'll switch to the bottomActionBar styleable and its bottomActionBarHeight index. I still need to confirm both exist in ThemeResources.ThemeStyleableAttrs and that the bottom bar style defines that height.

The layout bug is in onLayout. Children get coordinates relative to this view, but paddingRight is computed as r - getPaddingRight() and l is offset by getPaddingLeft() on top of its parent-relative value. Any nonzero left shifts everything right by l. The local frame is 0 to r - l, so I'll use r - l - getPaddingRight() as the right limit and getPaddingLeft() as the left. The height calculation already uses b - t, so it is fine. A test should lay the container out with a nonzero left and check that the custom view and menu stay inside the padding. A second test should confirm that a distinct bottom bar height in landscape takes effect after onConfigurationChanged.